The memoizing wrappers and factories in the provider package (DoubleCheck, SingleCheck, Factory, MapProviderFactory) and the app's DI factories are typed against a project-local DependencyProvider interface. Some classes import it from inject, others from dependency. This split means our providers do not line up with the standard javax.inject.Provider, which Dagger's Lazy-style code and other libraries expect. We want every one of these types to accept and return javax.inject.Provider. The caching behaviour should stay exactly as it is, so the DI graph uses a single, standard provider type.

DoubleCheck currently implements DependencyProvider and Lazy. It holds a volatile DependencyProvider delegate and an instance field that starts as the UNINITIALIZED sentinel. asLazy passes an existing Lazy through unchanged. asProvider passes only an existing DoubleCheck through and wraps everything else, SingleCheck included. The only problem is the type these methods speak. DependencyProvider is our own interface, and the generated worker and view-model providers import it from a different package (dependency) than the core classes (inject). Mixing the two already looks fragile, and neither interface matches javax.inject.Provider, the type Dagger-style code is built around.

I'm swapping the type throughout rather than adding adapters or making DependencyProvider extend Provider. An adapter layer would wrap every delegate. That would break the instanceof checks in asLazy, asProvider and asSingleCheck, because a wrapped DoubleCheck is no longer a DoubleCheck, so we would end up caching twice. A plain type swap keeps those identity checks and the pass-through behaviour exactly as they are. Only imports, implements clauses, generic bounds, return types, field and local variable types, casts, constructor parameters and javadoc links change. The double-check logic itself is left alone. Null-returning delegates should still be cached through the sentinel.

The same swap has to happen in SingleCheck, the Factory interface, MapProviderFactory and its builder's putProvider, ContextFactory, DataBaseFactory, and the generated worker and view-model create methods. Other callers probably still reference DependencyProvider and need a look. The project also needs javax.inject on the classpath if it isn't there already. Tests should pin down three behaviours. asProvider returns the same instance for a DoubleCheck and wraps a SingleCheck. asLazy returns a MapProviderFactory or InstanceFactory unwrapped. A delegate returning null is called only once.